The click handler in SelectorItemHolder is cluttered with explicit casts to GoodsProperty and DetailValue on every access to the adapter's groups and their detail lists. The same expression is repeated six or seven times, each wrapped in two casts, so the selection logic is hard to read and review. Similar leftover casts and meaningless parameter names sit elsewhere in the app. I want these handlers cleaned up so they read as plain typed access, with exactly the same selection, deselection, reporting and refresh behaviour as now.

Today the onClick in SelectorItemHolder reads the group and child indices from the view tags. It then fetches the clicked value from outerAdapter.groups with a cast to GoodsProperty, and from getPropDetailList with a cast to DetailValue. That full cast chain is written out for the isChecked test, the isSelected test, the setSelected(false) and setSelected(true) calls, the detail id put into selectedMap, the single-group onDetailSelected call and the updateSelection call. The selectedGroup local is built the same way. The casts add nothing: the handler already calls getPropDetailList straight off a GoodsProperty and passes DetailValue objects to updateSelection. So groups and the detail list are probably declared with those element types, and the compiler will confirm that once the casts are gone. If it doesn't, the declarations on the adapter and the model need a look first.

I'm removing only the casts and keeping each expression in place. The existing selectedGroup local suggests another route: hoist the clicked DetailValue into a local and reuse it everywhere. That would read better. But it turns a mechanical cleanup into a restructuring of the branch logic, and I'd rather keep this reviewable as "types only." I can pull out a local separately. The same kind of cleanup belongs in OrderItemHolder, where the Serializable cast on the order extra and its import can go. It also belongs in AreaPickListener, where the ArrayList casts on countyList are redundant and the i, i1, i2 parameters become province, city and county. Its comment is updated to drop the note that explained those names.

Behaviour should be identical. With generic element types, the compiler still inserts the same runtime checks it did with explicit casts, so a wrong element type would fail the same way. Edge cases are the existing ones. A click on an unchecked (disabled) value still does nothing. Deselecting clears selectedMap for every group. Selecting again in the same group replaces that group's map entry. With two groups, onDetailSelected fires only once selectedMap holds two entries, using joinValues. With any other group count, it fires with the single detail id. updateSelection runs only when the map size is exactly 2.

A test should pin those paths down. Disabled values ignore clicks. Toggling a selected value off empties selectedMap. Two groups report joined ids only after both have a choice. A single group reports the clicked detail id immediately. updateSelection is invoked only at map size 2. For AreaPickListener, a check that the display text joins the province, city and county names, and that selectedAreaCode comes from the county, covers the renamed parameters.